Several fragments and views, including the push-notification settings screen, still look up their layouts, view IDs and strings through the generic AppResources2 holder. Those resources belong to the core plugins. The references should point at the core plugins' resource holder so ownership is clear and the shared holder can shrink.

Today PushNotificationFragment inflates fragment_ide_notifications and finds header, push_notification_preference and ev_notification_switch through AppResources2. The same pattern repeats in TheftNotificationsFragment, FingerPrintAuthInfoBlock, the command history fragments, AlertTrayCardView and AppInfoFragment. These are core-plugin screens, so their IDs belong in CorePluginsResources rather than the catch-all holder. The fix is a straight reference swap in every file. No behaviour changes: the same layout and the same view names are used, and the lookup order stays the same. I am not reworking the lookups or adding view binding, because the goal is only the ownership move.

CorePluginsResources must expose every name these files use, such as fragment_ide_notifications, header, push_notification_preference and ev_notification_switch. The other IDs the other files use also need checking. Imports need updating wherever AppResources2 was referenced, and that probably includes files beyond the ones I'm looking at. Compiling the project catches any missing entry. A test should inflate the push notification screen and confirm the header and the switch resolve to non-null views.